The crawler plugin server listener logs its messages with bare integer codes such as 67111771 and 67111778. These numbers say nothing about what the message means. They are easy to mistype, and they cannot be traced back to the shared message catalogue. The listener's "not initialized", "listening", "connection accepted" and "connection closed" messages should refer to the project's named message codes, so readers and tools can follow each log entry to its catalogue definition.

Today CrawlerPluginServerListener builds four Message objects with numeric literals as the message code. In the constructor, a null server socket or plugin leads to an error with 67111771, and that Message is also passed to CrawlerPluginSocketServerException. In the run loop, the info messages for listening on the local port, accepting a client and closing the connection use 67111778, 67111779 and 67111780. The first argument, the method identifier (603983725 or 603983726), is a separate thing, and I leave it alone.

The named codes already exist in com.ibm.es.oss.message.Codes. Neighbouring classes are being moved to those constants in the same way: AbstractDataListener, TargetQueue, TargetServerStatus and RDSWriter. AbstractDataListener uses ES_ERR_CRWL_PLUGIN_SERVER_NOT_INITIALIZED in place of 67111771, which confirms the mapping for my error case. For the three info messages I pick ES_INFO_CRWL_PLUGIN_SERVER_LISTENING, CONNECTION_ACCEPTED and CONNECTION_CLOSED. I should check in Codes that their values really are 67111778 to 67111780, so the logged output stays byte-for-byte the same.

I considered private static final constants local to this class, since the code itself hints at that. I rejected them because they would only copy the catalogue and could drift away from it. Referencing Codes is the whole point. The message arguments, the port string, clientInfo, the audit text and the exception flow all stay the same. The only structural addition is the import. A test should check that each path still emits the same numeric code as before, in particular the null-parameter exception's message code.